Response-code checks in the app compare against a bare 10000 literal, repeated across many utilities and adapters. Every success check should use the shared named success code from the Java API layer. That keeps the meaning clear and lets the value change in one place.

In CertStatusUtils, onNext for the UserCertStatusBean request treats the reply as successful only when bean.getCode() equals the literal 10000. After that it checks for non-null data and switches on getCertStatus(). The same magic number is repeated in several adapters and utility classes. A reader has to know that 10000 means success, and a change to the server's success code would mean hunting down every copy. The Java API interface, IRequestJavaApi, is the natural place for the shared constant. So I import it here and compare against IRequestJavaApi.WEB_RESP_CODE_SUCCESS.

I'm not touching the comparison logic, the null-data check or the switch on cert status. The other call sites with the same literal (ClubAdapter, CommonClubAdapter, ShareUtils, BeInterestedUtils, CommunicateUtils, LivingAdvanceAdapter) get the same treatment. MainActivity's version check is handled through IRequestApi.WEB_RESP_CODE_SUCCESS instead. I still need to check that IRequestJavaApi.WEB_RESP_CODE_SUCCESS equals 10000 so behaviour stays identical. A test should confirm that code 10000 still reaches the cert-status switch and that any other code does not.